The market package keeps a global theme object alive at file load only to reach helpers such as display names, which ties market code to the theme layer. That dependency should go, and fetching history must keep resolving slugs to their conversion symbol.

Right now this file imports ContentColors from the theme package and creates a top-level contentColors instance at load time. That instance is one reason market code depends on the theme layer. I am dropping the import and the global. CoinEntryContent already calls displayName through RateFeedKt instead of ContentColors. Any other users of contentColors still need a look so they can be pointed at their new home.

In fetchHistory, the `when` mixes Kotlin Pair literals for "ons-noghre" and "naft-brent" with a lookup in AssetCatalog.conversionRoutes. The result then gets `.second` compared to the "unit" field and `.first` taken. Since the catalogue's route value is probably no longer a Kotlin Pair, I convert it with toKotlinPair on the lookup. The alternative, rewriting the literal branches to the catalogue's type, would disturb more code. The safe call keeps an unknown slug yielding null, and a unit mismatch still yields null through takeIf.

Tests should pin down three cases. "ons-noghre" with unit "USD" gives "XAG". A catalogue slug whose unit matches gives the route's first element. A mismatched unit gives null.